The repair-flow test class is full of internal tracking labels in its comments. The class Javadoc mentions a job range "J45–J60". Section dividers carry tags such as "issue 16", "J53", "J50", "J54" and "tO: J47". Many test Javadocs begin with "J47:", "J58:" or "J59:". These labels mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. Please remove them. Every comment should still describe, in plain words, the behaviour its section or test covers. No test logic or assertion should change.

The test class groups its Robolectric tests under section dividers and Javadoc comments. Each of these describes behaviour in plain language, but most also start with a tracking code. The class Javadoc speaks of "repair-to-reminder jobs (J45–J60)". Dividers read "issue 16: the Flutter handlers", "J53: the Room photo cache", "J50: collecting payment by QR", "J54: scanning a code" and "tO: J47 the BYD settlement…". Test comments such as those on voicePlayPushIsSpoken, homeTracksTheEngineersPosition, flutterHomeStopsTrackingWhenTurnedOff, bydSettlementFinishesTheRepair, scannedSnOpensItsRepairHistory, archivedRepairShowsItsSettlement and dearQuoteComesBackRejected begin with "J58:", "J59:" or "J47:".

Those codes point to some external numbering that a reader of the file cannot follow. The descriptive text after each code already says what the test checks, so the code adds nothing. It only misleads once the numbering is reorganised.

My approach is to strip the prefix and keep the description. Where a Javadoc sentence started right after the colon, I capitalise its first word so it still reads as a sentence. That gives "A VOICE_PLAY push…", "With location allowed…", "The Flutter home's locationTrack…", "On the passed quote's settlement…", "A scanned SN…", "An archived BYD order…" and "A quote dearer…". The class Javadoc keeps "The engineer's repair-to-reminder jobs and what the Flutter pages ask of the native side", minus the range.

I could instead rewrite the comments more thoroughly or fold sections together. That would widen the change for no gain, so I touch only the labels.

A few cases need care. The "tO:" prefix on the BYD settlement divider looks tied to the "tO01"-style order ids the tOOrder helper builds. Those ids are real test data, so they stay: the helper's Javadoc quoting "tO01" and the "订单号：tO00" assertion keep their text. Only the divider loses its prefix. The "issue 16" label goes too, even though it is not a J-code, because it is the same kind of external reference. I leave alone the inline comment about GCJ-02 versus WGS-84 in homeTracksTheEngineersPosition, since it explains the coordinate check. The same goes for every string literal in assertions, such as the Chinese UI text.

Nothing outside the comments changes, so no other file needs to follow. It is still worth a quick search of the project for other J-number references, in case the same cleanup is wanted elsewhere. That would be a separate change, though.

There is no new behaviour to test. The useful check is that the class still compiles and every existing test passes unchanged. That confirms only comments moved, with no annotation, method name or assertion disturbed along the way.